The album adapter's names do not say what they hold. The constructor takes a parameter called arrayList, although it is stored into imagePaths. In onBindViewHolder, the local that holds a full file path is called name. It is then used to derive a file-name stem, it is passed to the creation screen as the last argument of openMethod, and it is wrapped in a File for sharing. Readers can mistake it for a display name. The names should match their contents, with no change in behaviour, in line with the readability cleanup going on across the other screens.

Right now the adapter's constructor takes an ArrayList<String> named arrayList and assigns it to the imagePaths field. In onBindViewHolder, it reads imagePaths.get(position).toString() into a local called name. That value is a full path, since the creation activity fills imagePaths from the MediaStore DATA column. The code slices out the text between the last "/" and the last "." to get a stem that it splits on "_". The same value goes to Hp_CreationActivity.openMethod as its last argument, and the share listener wraps it in a File for FileProvider.getUriForFile. Calling a path "name" is misleading, and it is easy to confuse with the DISPLAY_NAME column the activity also projects.

I am renaming the local to path and the constructor parameter to imagePaths. The assignment keeps its this. qualifier, so the shadowed field is still the one set. All three uses of the local change together: the substring call, the openMethod call and the File constructor. The anonymous listeners capture that local, so it has to stay effectively final. Renaming it does not affect that. I am not changing the field's raw ArrayList type or adding a toString call at string11. Those would be behaviour-adjacent edits, and this cleanup should stay a pure rename. The paired edits in the other screens are of the same kind: named constants in place of literals, and which in place of i.

Behaviour must be identical. The substring logic still throws if a path has no ".", exactly as before. A quick check should confirm that a tapped item still opens with the same path, and that sharing still builds the provider URI from the same file. A unit check on the stem extraction, for example that "dir/A_B.jpg" gives "A" and "B", would pin down that nothing shifted.